Across the repositories and Retrofit API interfaces, return types use an unclear single-letter type `z` from `io.reactivex` (and `ae` from `okhttp3`). This is hard to read and does not match the names callers know. These signatures should use RxJava's `Observable` and OkHttp's `ResponseBody`, with behaviour unchanged.

`AuditRepository` implements `AuditRepo`. Its `getAuditInfo()` and `remind()` currently return `z<BaseRequestBean<...>>`. Each reads `getAuthorizationHeader()` and, when the header is not empty, hands back the stream from `api`. The comment says a null or empty header makes no request and subscribers get `onError` instead. The type `z` is unclear. The same name runs through `AuditRepo`, `AuditApi`, `BindRepository`, `SsoBindApi`, `DomainRepository`, `AreaService` and others, so fixing one file alone would break the interface contracts.

I use `Observable` rather than moving to `Single` or `Flowable`. That keeps the stream shape callers already subscribe to and probably matches what the Retrofit call adapter produces. The empty-header branch still needs a look to confirm it builds an error stream of the new type. Every API, repository and caller has to move together. A test should confirm the code compiles, that an empty header gives `onError` without calling `api`, and that a present header delegates to it.